While the score display counts up, the points still pending can drop below zero: once only a few remain, the step taken can be bigger than what is left. The count-up should end exactly at zero so the display does not overshoot or show negative points.

In state 0 of updateState, while pointsPending is positive, the loop walks scoreThresholds from the top down. It subtracts the scoreSteps entry for the biggest threshold not above pointsPending. Nothing stops that step from being larger than the remainder. The test setup goes from 8 to 3 with a step of 5, and a further tick can take 3 below zero. That leaves a negative pending value, and whatever reads pointsPending for display probably shows a wrong or negative number.

I clamp pointsPending to 0 after the threshold loop instead of changing the tables. Any table has this risk, so the clamp covers every threshold at once. Subtracting the smaller of step and remainder would do the same thing. The clamp runs only inside the pointsPending > 0 branch, so other states stay as they are. The test should go 8 to 3 to exactly 0 across two ticks, and points should still read 700.